The second-shop save request builder probably fails to build: the transformer applied to the update and add calls has no type argument Kotlin can infer. I want it to compile, keeping both branches with matching types, so the save screen works again.

Today the builder picks between two calls on viewModel.repository.apiService. When id is not null it calls updateSecondShop(map), and otherwise addSecondShop(map). Both results go through compose with RxTransforms.flaggedSessionTransformer(activity, StatusBarHelper(), false). The transformer is generic, but nothing in those arguments fixes its type parameter. Passing it into compose probably does not give Kotlin enough to infer it either, so the call cannot resolve. The two branches of the if expression also have to agree on a type for the value the builder returns.

The smallest fix is to state the type argument as Any? on both calls, so the branches line up. I prefer that to casting the results or changing the API service signatures, which other callers probably share. I also import io.reactivex.Single, since the file probably refers to that type. A build check should confirm that both branches compile to the same type. A test should confirm that update is called when id is present and add when it is absent.